The generated data binding classes, including the register-name screen binding, are hard to read and maintain. They call the binding base class through short names such as x(), l(), v(), C(), G(), P() and A(), take their binding component as a type called e_2, and set the name input's background through an unclear k.a.a.a.a.e helper. Nobody can tell at a glance which lifecycle method is being overridden or what a call does. These classes should use the standard, descriptive androidx data binding names throughout, with no change in runtime behaviour: the same dirty bits, click wiring and bound values.

Right now RegisterNameBinding3 extends FragmentRegisterNameBinding. Its constructors take an e_2 binding component and build the bindings array with A(bindingComponent, root, 14, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.j. The constructor tags the root with L(root), creates the five position click listeners and then calls x(). That call sets mDirtyFlags to 32 and calls G(). The binding pass is l(), v() reports pending bits, C() dispatches field changes by localFieldId, and P(0, …) and P(1, …) register the status and avatar observables. All of these are overrides of, or calls into, ViewDataBinding. You can only work out what they mean from the comments and the dirty-bit arithmetic.

The problem is naming. The logic is fine. These short names do not say that l() is the executeBindings pass or that G() requests a rebind. The nameInput background call goes through k.a.a.a.a.e with a very long argument list, which is just as unclear. I want each of them to use the androidx name it stands for: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and updateRegistration. The background call should go to tech.linjiang.android.drawable.Drawables.setViewBackground, written fully qualified and with the same arguments unchanged.

I can't do this one class at a time, or add aliases that forward old names to new ones. Every one of these methods is overridden from, or called on, ViewDataBinding, so the base class and every subclass have to agree. ExitRecommendDialogBindingImpl, ItemAvatarBindingImpl and TitleBarBinding get the same treatment in the same step. The first two also swap c.k.o.c_2 for TextViewBindingAdapter. A forwarding layer would keep both vocabularies alive and leave the confusion in place. A straight rename keeps one set of names, and the compiler checks every @Override. Any binding class I miss will fail to build instead of silently losing its override.

Behaviour has to stay exactly as it is, so I change only identifiers. invalidateAll still sets 32L, and that bit also satisfies the 0x25 and 0x26 masks on the first pass. The click listeners are still created before invalidateAll, so the 0x20 block finds them set. The bindings array size stays 14, and the observed-field count passed to super stays 2. The setters still OR in 16 or 4, call notifyPropertyChanged with 9 or 38, and then call super.requestRebind(). The null handling for viewModel, status and avatar is untouched. A null status still leaves both icons GONE, and a null avatar still passes null to setImageUri. Several comments still mention l(), x() and C() by their short names, so they need a look afterwards to keep them accurate.

Beyond these classes, the base ViewDataBinding, FragmentRegisterNameBinding and the other binding subclasses need to expose and use the same names. Any code outside the bindings that calls x() or l() directly also needs checking, because it will stop compiling. I also need to confirm that Drawables.setViewBackground takes the same parameter list as the old helper, since the long argument list is passed through verbatim.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings is true, and executeBindings clears it. onFieldChange with localFieldId 0 and 1 routes to the status and avatar handlers. Setting the handler or the viewModel marks the right bits and triggers a rebind. A status value should also select the expected view and icon visibility after a pass, just as before.